The rest-timer and countdown tests are fragile. They move the clock forward by exact whole minutes or hours and then assert on displayed "mm:ss" or "hh:mm" strings and on alert visibility. The checks therefore land right on the edge where a display ticks over or an alert turns on. Whether a test passes then depends on how the app rounds and on small timing offsets, not on the behaviour under test. The tests should check each value well inside its interval so they pass reliably and still catch real regressions.

Each test in RestTimersTest starts a break by holding a button for 1500 ms, advances time with pass(), and asserts on text or visibility. Before this change, each advance is a round amount, such as 20 minutes, 10 hours or 100 hours, and then a further round amount. Each assertion therefore samples the display exactly where a minute or hour rolls over. Any sub-second offset can flip the result: the held-button time, when the timer actually starts, or whether the app floors or rounds remaining time. This probably explains the fragility. The same pattern appears in CountdownsTest, which advances by exactly 20 hours before checking "03:59".

I want to nudge each sample off the boundary and keep the expected strings unchanged. Changing the expected text instead would just move the problem to the other side of the edge. For the short break, I take 500 ms off the first advance and add it back to the second, so the total stays 46 minutes. For the daily break, I take 30 seconds off the 10-hour advance and add it to the 1-hour advance, so the total stays 11 hours. For the weekly break, I take 30 seconds off the 100-hour advance and raise the second advance from 43h39m to 43h40m. That lands the warning check 30 seconds past the old total rather than exactly on it. In CountdownsTest, I add 30 seconds to the 20-hour advance.

The offsets must stay small relative to each displayed unit, so that "25:00", "01:00", "44:00", "00:46", "11:00", "00:20" and "03:59" remain the right values mid-interval. The tests should pin down that each value and alert state holds at an unambiguous point, not at the exact tick.